When the data refresh downloads competitor SKUs, events and ASPR assets, a bad server response can wipe or half-wipe local data. Events and ASPR rows are deleted before the response is even parsed, so invalid JSON leaves those tables empty. A malformed competitor item leaves only the groups and SKUs inserted before it. Worse, these parse errors are only printed, so the screen still reports "Berhasil download Data". A bad response should leave the previous data untouched, and the user should see the failure message instead of a false success.

Right now each refresh step runs on `executors.diskIO()` and handles its response in its own way. `insertNewData` builds the `JSONArray` first and then calls `deleteAllGroupSkuCom` and `deleteAllSkuCom`. It then reads each object and inserts it as it goes. Once an item lacks `GroupId`, `SKU` or any of the SKU fields, the tables hold only part of the data. The event handler calls `customerRepository.deleteAllEvent()` before `new JSONArray(string)`, and the ASPR handler calls `deleteAllAssetAspr()` before parsing too. Invalid JSON therefore empties those tables outright. Every one of these handlers, plus the stock update, catches `JSONException` and only prints the stack trace. The completion code, where the final message is chosen, never hears about it, so it still sets "Berhasil download Data".

The root cause is that deleting and writing are mixed in with parsing. My fix for every handler is to parse the whole response into a plain in-memory list first: groups and SKUs for competitors, `Event` objects, `AssetASPR` objects. Only once the loop finishes without an exception do I call the delete and then insert from the lists. Any `JSONException` is thrown before the delete, so the existing rows survive. I considered wrapping the delete and inserts in a database transaction and rolling back on error. That would need repository support that these classes may not offer, and it would tie parsing to the DB layer. Parsing first is simpler and local to this class.

To report the failure I add a boolean field on the view model. Each of the four catch blocks sets it, and the completion branch checks it before the success path. When it is set, that branch sets `failed` to true and shows the same message the connection-failure branch already uses. The field has to start clean on every run, so I reset it at the top of `proceedUpdateSTock`, which looks like the entry point of the refresh sequence. The field is written on the disk thread and read later. The steps are submitted as `Future`s, and the completion code probably waits on them with `get()`, which would make the write visible. I need to check that the completion branch really runs after all the futures finish. If it does not, the flag could be read too early.

Some edge cases. A valid but empty array still deletes everything and inserts nothing, which is a legitimate "server has no data" result, so I keep it. In the event and ASPR paths, the existing per-row lookups (`workplan_plot_sid` plus `id`, and `getAssetASPR(CustId, AssetId)`) move into the post-delete insert loop. After the delete they can only match duplicates within the same response, so the later entry still overwrites the earlier one, as it does today. I update the comments to describe the new ordering. Exceptions other than `JSONException` are not caught here, so this change does not alter their behaviour. The stock-update handler only gets the flag. I am not reordering its writes now.

No other file needs to change. The new message reuses the existing text, and `failed` already exists as `MutableLiveData`. The only new import is `ArrayList`.

Tests should pin down four things. A response whose array is valid but whose middle item lacks a required field must leave the competitor group and SKU tables, the events and the ASPR rows exactly as they were. Invalid JSON for events or ASPR must not empty those tables. In both cases `failed` should become true and the failure message should be shown. A fully valid response must replace the old rows and still show "Berhasil download Data". Finally, a failed run followed by a clean run must report success, which proves the flag is reset.